If a video item arrives while the player view is detached, it is dropped. When the view attaches again, nothing plays until a new item is emitted. The player should resume with the most recent item on reattach, but should not replay a stale item after the view is unbound.

Today `playItem` returns early when `!isAttached`, `isUnbinded` or there is no view model. So an item that comes in during a detach is simply lost. On reattach I set `isAttached = true` and call `observeVideoItem`. Since `isObserving` is still true, I expect that call does not resubscribe and so never redelivers the item, though I should confirm that in `observeVideoItem`. The fix is to remember the latest item in `playItem` before the guard, and on attach replay it with `playItem(playerItem)` when `isObserving` is already set. Checking `isObserving` keeps the first attach from playing twice, because there the fresh subscription delivers the item. I prefer this to forcing a resubscribe on every attach, which would churn `compositeDisposable`.

On unbind I clear `playerItem` together with `isObserving`, so a later bind cannot replay an item from the old binding. I also need to make sure a `playerItem` field exists. A test should emit an item while the view is detached, then reattach it and check that `playVideo` runs exactly once with that item. A second test should unbind, rebind and attach, and check that nothing stale plays.